When a "load more" page request fails, the adapter's footer cannot show a failure state. It either stays in the loading state or goes back to the default state, which triggers another automatic load. A failed page should show as failed and stop auto-loading until a later load succeeds, so users aren't stuck on a spinner and the app doesn't retry in a loop.

Today the adapter tracks load-more status with STATUS_DEFAULT, STATUS_LOADING and STATUS_END, matching the values in LoadMoreView. The method that finishes a page clears mLoading, sets mNextLoadEnable to true, resets the view to default and refreshes the footer item. Nothing represents a failed page. Callers that hit an error have no good option: leaving the footer alone keeps it "loading", and calling complete makes it look ready for another fetch. I'll add a fail status with value 3, which fills the gap between loading and end, plus a public method that callers use by name, loadMoreFail. It returns early when getLoadMoreViewCount() is 0, clears mLoading, sets the fail status and calls notifyItemChanged on getLoadMoreViewPosition(). It leaves mNextLoadEnable as it is. I still need to check that LoadMoreView really treats 3 as its fail status, and what a tap on the footer does in that state.

The message list fragment's onFail, for ACTION_GET_MESSAGE_LIST, should stop the swipe refresh and call loadMoreFail. A test should check that after a failure the footer shows the fail state, mLoading is false, no automatic load fires, and that calling it with no footer does nothing.